Error codes in AppsModel, such as 201 for network errors and 132 for an empty auth response, are bare numbers. They should come from the SDK's shared result-code definitions so callers and maintainers can see what each code means, and so the numbers cannot drift between classes.

Right now AppsModel throws MelnotroException with the literals 201 when a network call fails and 132 when no app auth response comes back. The same pattern is spread across the SDK: 131, 1101 and 1102 in ApplicationModel, 101 in the exception wrapper and in LoginModel, and 14xx/16xx codes elsewhere. A reader has to guess what each number means. I am switching this file, along with the rest, to the named constants in ResultCodes. Here that means ResultCodes.Network.NO_DATA_CONNECTION and ResultCodes.General.SERVER_EMPTY_RESPONSE. I am not adding per-class constants, because one shared table keeps every class consistent.

The messages and the conditions that trigger them stay exactly as they are. The constants have to keep the same numeric values, because apps probably compare getCode() against 201 or 132. A test should check that these failure paths still report those exact codes.